In UtilityHandler, two local variables are named CLICKED_APPS. That is constant-style casing for ordinary locals. In the install-confirmation path the name is also wrong, because that variable holds packages installed by the app, not clicked ones. Readers can mistake the locals for constants or confuse the two stored lists. The names should say what each value holds, with no change in behaviour.

In the click handling, the code reads the KEY_APP_NAMES_TRIED_TO_INSTALL string from FileHandler with default "0". It appends the url and saves it back only when the url is not already contained there and the package is not installed. The install-confirmation path does the same with KEY_APP_NAMES_INSTALLED_BY_APP and packageName. Both temporaries are called CLICKED_APPS. Upper-snake case reads like a static final constant, and in the second block the name describes the wrong list. I'll name the first clickedApps, since it really does track apps the user tried to install from a click. I'll name the second installedApps to match its key. This fits the same cleanup of unclear local names going on in the sibling files.

This is a pure rename. Each variable is local to its block, so only its declaration and the single SaveDataString argument change. The read, the concatenation, the keys and the "0" default stay as they are. The existing comment about the separator-less, substring-checked format still applies to installedApps, and I'll leave that format alone. No new test is really needed. If anything, a check that the stored strings after a click and after an install confirmation are byte-identical to before would pin down that behaviour has not changed.